Each collection setter on ConfigPbxs misbehaves when handed a live view of that same object's data. For example, calling setPbxs(config.getPbxs()) on an already populated config leaves it with no PBXs at all, and the code comment treats this as documented behaviour. The same trap exists for external servers, trunk clients, external extension definitions, paging groups, Maylis extension resources and virtual extensions. Feeding a config's own contents back into it should keep those entries, not wipe them. Code that rebuilds or normalizes a config in place should not silently lose data.

Each of these setters follows one pattern. If the incoming collection is non-null and non-empty, it either creates a new HashMap or calls clear() on the existing map, then loops over the argument and puts each element in under its id. A getter such as getPbxs() probably returns a view backed by the map's values, as the existing comment on setPbxs describes. When that view comes back as the argument, clear() empties both the map and the view before the loop starts, so the loop has nothing to read and the map stays empty. The emptiness check has already passed by then, so the null-or-empty path that drops the map does not apply.

I want to take a snapshot of the argument into a new ArrayList just before clear(), and have the loop read that snapshot. The copy only matters in the branch where the map already exists. When the map is null, no getter could have returned a view of it. I considered building a fresh map and swapping it in, but that changes the map's identity, which alters behaviour for anyone holding an earlier view. It also departs from the reuse-and-clear style the code already has. I also considered comparing the argument to the map's values view by identity, but that breaks as soon as a getter wraps or copies the view. An unconditional copy in the else branch is simple, and the cost is linear in the collection size.

The same fix goes into all seven setters: pbxs, externalServers, clients, extEPDefs, pagingGroups, mers and sexts. Reassigning the parameter keeps each loop unchanged. ArrayList keeps iteration order, so with duplicate ids the last one still wins. The null-or-empty behaviour that drops the map stays as it is. The part of the setPbxs comment that describes emptying on self-assignment becomes false and has to go, while the duplicate-id and null/empty notes stay. The key type for Maylis resources is String rather than Integer, but that does not affect the copy.

Tests should populate a config, pass each getter's result back into the matching setter, and assert that the same ids and objects remain. A separate test should confirm that an unrelated collection still replaces the previous contents. Further tests should check that duplicate ids keep the last element and that a null or empty argument makes the getter return null.